Calling a number plays its announcement only once, no matter how many times the call settings say to repeat it. Staff set a repeat count so that waiting customers don't miss their number, so a call should repeat the whole announcement that many times. Other voice broadcasts should still play once.

Today TtsPlayer.play queues the prefix, each digit of the number and the suffix exactly once, then starts playback if nothing is playing. It never reads the call settings, so the stored repeat count has no effect. The fix belongs in play itself. I wrap the enqueueing in a loop that runs QueueCallSettings.getCallNumberTimes() times when the params carry a number, and once otherwise. That keeps the whole sequence in the pending queue that playNext already drains, so no extra completion handling is needed. A broadcast with no number, such as the type 36 refresh, must stay at one play, and an empty number is what tells me it is not a call.

The TV mode test asserts how many files play. With what appears to be the default of twice, a call for A with number 01 and the eating suffix goes from 4 files to 8, and the later broadcast makes 9. CallNumberTest should set the count to 3 and pin the exact order: A, 0, 1, eating, three times.